The order summary screen's tests do not cover two failure paths a customer can hit when submitting an order. The first is a branch that stops serving between checkout and submit. The second is a customer who backs out of the Stripe payment sheet. In both cases the screen should tell the user what happened in its Snackbar message, and it should not leave a stray order behind. A cancelled payment should still create exactly one payment intent. Without tests, a regression here would show the wrong message, or none, or would quietly create an order.

Right now the test class opens the order summary through `openSummary`. That helper takes a payment method id, an optional time slot, branch overrides and order tweaks, and it builds `OrderSummaryFragmentArgs` from the customer, order, branch and slot. It has no way to ask for the payment-element flow, so nothing can reach the Stripe payment sheet path. The existing tests check outcomes through dialogs, as the time-slot test does with `android.R.id.message`. The two outcomes I care about now appear in the Snackbar instead, and the file has no helper for reading that.

I'll add an optional `paymentElement` flag to `openSummary` that defaults to false, so existing callers are unchanged. I'll pass it through as `isPaymentElement` by name rather than by position. That keeps the other args as they are, and it probably leaves any remaining defaults on the args class alone. For the Snackbar I'll write a small `snackbar()` helper. It reads the text of Material's `snackbar_text` view from the activity and returns null when no Snackbar is showing. The tests can then wait until it is non-null and compare the text. That seems cleaner than digging through view hierarchies inside each test.

For the closed branch, I'll open the summary with payment method 1. After the screen is up, I'll set `servingNow` to false on every service of branch 1001 in the fake server data, so the change looks like it happened after checkout. After submit, the Snackbar should equal `R.string.location_is_closed`, and `customerOrders` must stay empty.

For the payment sheet, I'll open with payment method 2 and the payment-element flag on. First I'll check that the submit label reads `R.string.continue_with_payment`, which confirms the flag actually switched the flow. Clicking submit should end with the "Payment is canceled!" Snackbar. Asserting that literal is brittle if the text later moves into resources, but it is what the screen shows. The main risk is the sheet cancelling in the test environment. I expect the test harness to make it report a cancel, but that still needs a look. The last check is that `stripePaymentIntents` holds exactly one entry, which proves the intent was created once and not duplicated before the cancel.